This class takes Constants and MobilePay from the commonlib utils package, but the versions the app relies on live in other packages. It should use the shared service Constants and the mobile cashier MobilePay, so the payment and login flows build and behave consistently.

Today the file imports Constants and MobilePay from com.jd.smart.commonlib.utils, next to its other utility imports such as UserUtil, URLConstant and JLog. The versions it should use are probably com.jd.smartservicetwo.utils.Constants and jd.video.property.MobilePay. The jd.video.property package also holds the cashier's sign encoding, so the MobilePay there is probably the one wired to that cashier. I could copy or re-export those classes inside commonlib utils. That would leave two versions that drift apart, so I will point these two imports at the right packages and leave every other import as it is.

The simple names stay the same, so the call sites should not need edits. I still need to check that each constant field and MobilePay method used here exists in the new classes with compatible signatures and values. Any other classes that import the old pair probably need the same switch, and that is worth a search. As a test, the module should compile, and the Robolectric LoginActivityTest QR sign-in should still pass against the stub server.